In the child-details settings screen, the code that builds the response type for the photo upload and for saving the baby info wraps the token construction in needless extra parentheses. Other settings screens are being tidied the same way, and this screen should read as cleanly as they do, with no change in behaviour.

In SetChildMessageFragment the photo upload builds responseType from a FileUploadResponseToken created with `this`. The baby-info save builds it from a BabySaveResponseToken the same way. Both wrap the constructor call in parentheses before calling getType(). In Java, member access on a `new` expression already binds correctly, so the parentheses add nothing and only make the line noisier. I'm dropping them so the two call sites match the one-expression style the sibling fragments are moving to, such as SetSafetyZoneFragment and SetWatchInformationFragment. Those fragments inline their token and call getType() on it directly.

This is purely cosmetic. The same token class still gets the same `this` argument, and the resulting Type still goes to ResponseCallback with the same callback and activity. So the upload URL, the `requester == null` guard and the send or upload calls all stay as they are. No other file depends on this. No new test is needed beyond checking that the fragment still compiles and that upload and save still parse their responses.